The feature tests for the main screen sections (diary, final grades, schedule, statements and others) each start their own school API stub server. Each one does this in its own @Before/@After pair: it starts the server, points the "school.api.url" system property at it, and then stops the server and clears the property. The same boilerplate is copied into every class, along with imports for sign-in helpers that some classes no longer use. I want one shared, reusable way for these tests to get a running stub server. It should still let a test stop the server on purpose to check failure paths.

Right now DiaryFragmentTest holds its own SchoolApiServer field. startServer builds it on port 0 with SchoolApiServer.DEFAULT_DATA, starts it, sets "school.api.url" to its baseUrl, and fetches the TorneTraApp from RuntimeEnvironment. stopServer stops it and clears the property. FinalGradesFragmentTest and StatementsTest copy the same pair almost word for word, and ScheduleFragmentTest has it too, just without the app. The diary test also imports things it doesn't use: launch, nextStarted, shadowOf, Looper, Intent, Activity, SplashActivity, LibraryService, Schedulers, BooleanSupplier and Robolectric.

The natural fix is a JUnit rule in the main feature package next to SignedInMainScreen; I'll call it StubSchoolServer. It starts the server and sets the property before each test, and stops the server and clears the property afterwards. A base test class would also work, but it would tie the tests into an inheritance chain. A rule composes with the Robolectric runner and keeps each class flat. The rule should expose its server as a field, so FinalGradesFragmentTest's retry test can call school.server.stop() to simulate a dead backend. Stopping an already stopped server in the teardown must then be harmless, and I should check that SchoolApiServer.stop tolerates a second call. The app can become a final field initialised from RuntimeEnvironment.getApplication(). I need to confirm that Robolectric has the application ready when the test instance is built, which should hold under RobolectricTestRunner.

ScheduleFragmentTest apparently called a signInAndOpenTheMainScreen with no arguments, which is probably a local helper. It should switch to the shared SignedInMainScreen version that takes the app, so it needs the app field too. StatementsTest gets the same treatment and imports signIn, nextStarted and waitUntil from SignedInMainScreen. In DiaryFragmentTest only signInAndOpenTheMainScreen and waitUntil stay, and the unused imports go.

No test behaviour should change. Each existing test should still sign in against a fresh server on a random port. The property should be cleared after every test, so no stale URL leaks into the next test class. The final-grades retry test should still see the failed first load after the rule's server is stopped mid-test.